In the home header, confirming the error alert in the non-pending case only dismisses the alert and leaves the user where they are. It should log the user out, as the add-money screens now do. The field that records which drawer was opened also has a misleading name.

In the not-pending branch, `HomeHeader` posts an alert with `status.message`. Its `onConfirm` calls `DialogUtils.dismissAlert(activity)`, so the user stays on the screen after the server has rejected the request. The add-money screens are moving from `finishScreen` to `DialogUtils.logout` for the same kind of error, so I want to call `logout` here too. Only the confirm action changes; the pending branch stays as it is. The `LoadingDialog` import also has to point at its `app.core.common` location.

The public field `notificationMode` sounds like a notification setting. It really records which drawer was opened last: `MenuButtonClickListener` writes 0 and `NotificationButtonClickListener` writes 1. I'll rename it to reflect which side opened, add a comment on what 0 and 1 mean, and update both listeners in the same change. Any other readers of the field still need a search.

A test should pin three things. Confirming the alert logs the user out. The pending path does not log out. Each button sets its own value.